The preview frame callback copies a handful of its own fields and a few sub-objects into local variables before using them. Several of those locals exist only to be read once or twice, which adds noise to a per-frame hot path. The aim is to make onPreviewFrame read more directly, with no change in behaviour: same decode, same mirroring, same scaled bitmap sizes. This matches a wider tidy-up across the project.

Right now onPreviewFrame caches width, height, frameViews, labels and mirrored into finals. It also aliases fxCamera.gridView as a local layout just to compute scaledHeight. The mirror flag is passed to decodeYUVNativeFroyo, and width and height feed the Math.min bounds for scaledWidth and scaledHeight. I expect the frameViews and labels locals to be unused or barely used further down, but I need to check the rest of the method before I drop them. I'm going to read the fields directly instead. Nothing else in the method seems to write these fields during a frame. Still, I want to confirm that, since a local copy guards against a concurrent reassignment between reads. The bitmap local b stays because it is reassigned. fxCamera stays because it is used heavily.

The arithmetic has to stay exactly the same. That means min(width, cellWidth) * 0.75f for the width, and min(height, gridView.getHeight() / gridView.rows) * 0.75f for the height, with the same integer division and cast. A test should check that the scaled dimensions and the mirrored decode come out unchanged for a fixed frame size and grid layout.